When the attendant starts a trip, the stored student list gets no attendance rows. The next-destination screen, the present/absent/drop marks and the sync all read those rows, so right after "start trip" the next stop shows nobody, or it shows stale marks left from an earlier trip. Every student on the chosen trip should start the trip ready to board. The next-destination list should also start again from the first stop, so the attendant can mark each student there as boarded or absent.

In the start-trip branch the code currently starts GNX_LOC_Service and calls set_Trip_Button. Nothing seeds the STUDENT_ATTENDANCE table for the selected trip. The next-destination fragment, the list's marks and the sync probably all treat a row of 1,1,1 (present, absent, drop) as "not yet handled at a stop". With no row, or a leftover row, the first stop either comes up empty or skips students. The stored index in the LAST_INDEX preferences also keeps pointing at whatever stop the last trip reached.

So before the service starts, I reset last_Index to 0 and commit it. Then I read STUDENT_DETAILS_RESPONSE for selectedtripid and walk its "list" array. For each student_admission_num I delete any existing attendance row and insert a fresh 1,1,1 row with that student's school_id. I delete and then insert, rather than insert alone, so a restarted trip cannot leave duplicate rows or old marks. The work goes at trip start because that is the one moment the state has to be fresh. Doing it when the list view is built would wipe marks each time the screen is redrawn. Any failure, such as a missing response or bad JSON, is caught and printed so the trip still starts, and the DB is closed in finally.

A test should start a trip and open the next destination. It should see the first stop's students, and tapping present should leave 1,0,1 for that student. Once the stop is empty, the list should move to the next stop.